When the speaker detail's works tags get filled in more than once, the tag group ends up with duplicate buttons, and the first tag is not checked by default. Each tag should show exactly once, with the first one selected, however many times the list is populated.

The tag-filling code in SearchResultFragment takes the tag list and adds a new RadioButton to tagSet for each entry, and then it probably checks the first one by default. It never empties the group first. A second fill therefore adds a second set of buttons next to the old ones. Clearing with removeAllViews alone is not enough. RadioGroup remembers its checked id after its buttons are removed, so when the new buttons come in, the default check probably sees a selection already there and skips it. That leaves nothing checked. So I call clearCheck() first and removeAllViews() after it, and I note the reason in a comment because the order is easy to get wrong.

Resetting inside the fill routine keeps every caller correct. Guarding each call site would mean touching each caller. In SpeakerDetailTest, after the detail is shown, I assert that worksTag has exactly 2 children and that child 0 is a checked RadioButton. That checks both the duplicate bug and the missing check together.